In the settings click listener, every branch that opens the app-details settings screen spells out the intent action as a raw string literal. The local variables also carry numeric suffixes, such as intent2 and packageUri3, which make the branches look more different than they are. The code should use the platform's named constant for the app-details settings action, and each branch should use the same plain local names. Behaviour must stay exactly the same: same action, same package URI, same launcher, same cast per branch. This is a readability cleanup so future edits do not drift between branches.

The listener switches on a case value. Cases 0 and 1 cast the fragment to CameraContainerFragment and build the package URI from getActivity(). The default branch casts to PermissionDialogFragment and uses its stored activity field. Each branch builds a new Intent, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package" URI and launches it through settingsLauncher. The literal repeats three times, and a typo in any one copy would compile fine and quietly open the wrong screen. The suffixed names intent2, intent3, packageUri2, packageUri3 and containerFragment2 are not needed, because each case has its own braces.

I'm importing android.provider.Settings and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string, so the intents are identical. Each case already has its own braces, so reusing intent, packageUri and containerFragment in each block causes no clash. I'm not pulling the shared intent-building into a helper. The branches differ in cast type and in which activity reference they use, and the comments tie that to the ClassCastException risk and the attachment requirement. Merging them would hide those differences, and the goal here is only consistency. I'm leaving the casts, the comments and the early returns as they are.

The main thing to check is that nothing outside the file refers to these locals. They are method-local, so nothing can. The existing case 0 code probably already uses the unsuffixed names, which is what the other branches now match. A test should check, for each case value, that the launched intent has the app-details action and a package URI naming the host package, and that case 0 or 1 with a PermissionDialogFragment still fails the cast as before.